In the teacher app, assigning a Chinese dictation is broken. A teacher opens the assign tab, picks "听写默写", ticks the sections "1 春夏秋冬" and "2 姓氏歌", and taps "下一步". The preview that follows should show those two sections and their words ("词语"), but it does not reliably find the dictation book, load its sections, or list their words. The teacher cannot check a dictation before publishing it. The fix needs an automated test of this flow next to the existing maths test. The maths test must keep passing with the other homeworks now in the store.

The maths test in AssignHomeworkTest does its own setup before tapping through the maths flow. It starts StandInServer, grants permissions, logs in teacher 10001, marks the maths guide as seen, builds MainActivity, waits up to 20 seconds for MainFragment, and selects tab 1. A dictation test needs the same setup, and it must also mark the "assign_chinese_dictation_guide10001" preference as seen so no guide covers the section list. I'll move that shared setup into one private helper. The maths test then only reads as its own steps, and the guide flags live in one place.

The dictation preview has several causes behind it. ChDictationAssignFragment asks for questions with homeworkService.getCurrentBookId(). That uses the whole book and ignores the sections the teacher ticked. In HomeworkServiceImpl, getBookWithTerm(mode) returns getSelectedBook(mode), so the book is found only if one was put into selectedBooks earlier. selectBookWithTerm only stores the book in selectedBook and selectedBooks and never loads its sections. OnlineBookInfo also writes the homework type into remark instead of homeworkTypeDes, so looking a book up by mode probably misses it. The new code looks the book up by code and loads its sections when it is selected. The fragment will build previewTabQuestionsUrl from getSelectedSectionIds(). An easier fix would be to keep getCurrentBookId and filter afterwards. I don't take it, because it still asks for the wrong questions and leaves the book lookup broken. BoxEmptyView's setEmptyContent now only fills in the image, hint and desc, and the list decides when the empty view appears. Before, it called showEmpty, and the empty page probably covered the word list.

The new test taps "听写默写", both sections, and "下一步". It idles 1000 ms, then checks that the top fragment is a ChDictationAssignFragment. It also checks that "1 春夏秋冬", "2 姓氏歌" and "词语" can be found in its view. That covers finding the book, loading the sections and listing the words in one run.

The maths test currently gets its homeworks with Store.where on teacherId "10001" and expects exactly 2. Once dictation data for the same teacher can sit in the store, that count probably stops being a count of maths homeworks. Filtering on subject "0" keeps the assertion about the two maths homeworks, one per class, each with questionNum 4. One thing to check: the maths guide flag is set with setBoolValue and the dictation flag with setBoolean. I need to confirm the dictation screen reads its flag through setBoolean's storage.